The send-red-packet screen can crash in two cases. One is toggling between random and normal mode while the packet count is "0". The other is when the amount text that gets recalculated is empty. Both should be handled quietly, with no crash, so users can clear or zero fields while editing.

When isRandomMode flips, the toggle handler reads the amount and count fields. If both are non-empty it converts between a total and a per-share value. The comment describes integer division, where 100 over 3 gives 33. A count of "0" passes the emptiness check, so the division probably throws or produces nonsense. I'm adding an Integer.parseInt(num) != 0 guard next to the existing emptiness checks. A zero count then skips the conversion, the same way an empty field already does. Non-numeric input could still make parseInt throw. The field is probably numeric-only, but I should confirm its input type.

The recalculation method picks its text from either packetAmountEt or integralTv and passes it straight to Double.parseDouble. That call throws on an empty string. An early return when stuff is empty is the smallest fix. It leaves the displayed totals unchanged instead of guessing a zero.

Tests should cover three cases. Toggling modes with count "0" must not crash and must leave the fields unchanged. Recalculation with empty source text must not throw. Normal values must still convert, for example 100 over 3 giving 33.